After ticket info is saved, the availability check can reload older stored values and discard what was just saved. This happens when saving without persisting, or before the asynchronous write lands. The check should reflect the latest saved ticket state.

Today `ticketAuthAvailable` calls `init(ctx)` whenever `mInited` is false. Its comment says that loading happens on first use and after `clearTicketInfo`. The save path, probably `saveTicketInfo`, sets the in-memory fields, including `mTicketEnable` from the exact string "1". It writes to preferences only when `isPersist` is set, and then through `apply`, which is asynchronous. It never marks the manager as initialized. So if nothing called `init` first, the next availability check reloads preferences. That overwrites the just-saved values with stale ones, or with none if `isPersist` was false.

I'll set `mInited = true` right after the in-memory values are assigned, before the persist branch. The memory state is current regardless of whether or when the write finishes. I prefer this to forcing a synchronous commit, because that would still lose unpersisted saves. I'll also update the comment on `ticketAuthAvailable`. A test should save with `isPersist` false on a fresh instance and confirm `ticketAuthAvailable` uses those values. It should also confirm that `clearTicketInfo` still makes the next check reload, which still needs a look.